In the clipboard reader of ShareManager, the local holding the clipboard service is named `cmb`, an unclear abbreviation. Rename it to something self-explanatory so the method reads clearly. This is part of a wider cleanup of cryptic local names, and clipboard behaviour must stay exactly the same.

Right now `getClipBoardContent` casts the result of `AppActivity.Inst.getSystemService(Context.CLIPBOARD_SERVICE)` to a `ClipboardManager` and stores it in `cmb`. It then reads `getPrimaryClip()` and loops over the items, checking each item's text with `TextUtils.isEmpty`. Nothing is broken. The problem is that `cmb` tells a reader nothing, and SafeManager is getting the same treatment with `d`, `curString` and `orString`. I'll call it `clipboard`, which matches what the variable holds and the usual Android naming.

This is a rename of one local variable used in only two places: the declaration and the `getPrimaryClip()` call. Type, cast, null check, item-count check and loop stay exactly as they are, so the behaviour can't change. I'll leave the method name and the `result` variable alone so nothing outside the method is affected. There is no new behaviour to test. A successful compile is enough, plus, if wanted, a quick check that copied text still comes back from the method.